The long-press handler on the detail screen's WebView decides whether to show the image menu by comparing the hit-test type against the bare numbers 5 and 8. It is hard to read and easy to get wrong. The check should say plainly which hit kinds it means, with behaviour unchanged.

Right now onLongClick reads the WebView's HitTestResult and opens an ImageLongClickHandler with htr.getExtra() when the type is 5 or 8. It returns false either way, so default long-press handling still runs. The only thing telling a reader what 5 and 8 mean is a comment. I'll compare against WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE instead. Those are the platform's names for image hits and image-link hits, and they carry those same values, so the code documents itself. I'll reword the comment to talk about images and image links, not type numbers.

Behaviour must stay exactly the same. Plain image hits and image-link hits still open the menu, every other type still falls through, and the method still returns false. SRC_ANCHOR_TYPE, a plain link, stays excluded as before. Other long-press or hit-test checks in the project may use the same literal numbers and probably need the same cleanup, so I still need to look for them. A test should confirm the menu appears for both image kinds and not for link or unknown hits, with false returned in every case.